Presenters build requests on `HttpJsonRequest` with mixed builder names. Some call `url`/`params`/`callback`, some call `setUrl`/`setParams`. Some call `get()`, some call `useGet()`. The response type is set through `setResultClass`, `resultClass`, `setParseClass` or `setResponseClass`. Every call site should use the one consistent naming so the request API reads the same across the codebase.

In `PromotionOrderDetailsPresenter`, three chains build an `HttpJsonRequest` and call `get()` to pick the HTTP method. The surrounding calls already use the `set...` style: `setUrl`, `setParams`, `setResponseClass` and `setCallback`. The bare `get()` is the odd one out. It also reads like a getter, which hides that it is choosing the method. The naming being settled on is `useGet`/`usePost` for the method, `set...` for properties, and `setResponseClass` for the response type. So the fix here is to switch those three calls to `useGet()` and leave their order and arguments alone. The chains keep returning the request for the next call.

A compatibility alias that keeps `get()` working is possible, but then both spellings stay in use and the inconsistency remains. I'd rather rename everywhere. Other presenters need the same rename: `post()` becomes `usePost()`, `url`/`params`/`callback`/`rawResponse` become their `set...` forms, the response-class variants collapse into one, and `start()` probably becomes `execute()` where it appears. Compiling the whole project should catch any call site I miss. Requests should still go out as GET with the same URLs and params.